The method that fills the measure-selection settings screen uses confusing local variable names. The container is called `scollLayout`, a misspelling of "scroll". Each inflated row is called `vailValueLayoutElementView`, a name that does not say what the view holds, which is one measure's name, icon, selection indicator and tag. This makes the loop harder to read and search than it needs to be. I want clear, correctly spelled names that describe what each variable holds. The screen must behave exactly as it does now: same filtering, same icons and same selection marking.

The method gets the measures description root from `AssutaDoctorsDataManager`. If the root has descriptions, it finds the `settings_measures_scroll` view group and clears it. It then walks over every `MeasureDescription`. It skips a measure when the lab filter excludes it, or when the measure already has a non-negative screen display index and `isShowSelected` is false. For each measure it keeps, it inflates `settings_patients_measure_element` and sets the name text. It sets the icon when `iconId` falls inside `measureIconIds` and points to a positive resource; otherwise it hides the icon with `View.INVISIBLE`. It shows the indicator when the measure code equals `currentMeasureCode`, tags the row with the code, and adds the row to the container. All of that logic is fine. The only problem is the names: `scollLayout` is misspelled, and `vailValueLayoutElementView` does not say what the row is. That name is unclear and probably fits some other screen's layout better than this one.

The fix is a pure rename. `scollLayout` becomes `scrollLayout`, which matches the spelling of the `settings_measures_scroll` id it comes from. The row view becomes `measureElementView`, which matches the `settings_patients_measure_element` layout it is inflated from. I keep both as local variables. I am not pulling the row setup into a helper or changing the bare inner brace block, because that would widen the change beyond naming. I also leave `allMeasureDescrition` alone for now, even though it is misspelled too, so the edit stays limited to the two names that carry the view work. I may fix it on its own later.

Both variables are local to this method, so no other file needs to change. I still need to catch every use of each name: the `removeAllViews` call, the `findViewById` calls, the `setTag` call and the final `addView`. If I miss one, the code either fails to compile or refers to the wrong variable. The compiler will flag any leftover old name.

No behaviour changes, so there is nothing new for a test to assert. If a UI test exists, it should still show the same rows for lab versus non-lab filtering, the same `INVISIBLE` fallback when an icon id is out of range, and the indicator only on the row whose tag equals `currentMeasureCode`.